The about-screen link listener is hard to read. Its constructor parameter is named AboutPrg, the same as its class, so `this.aboutPrg = AboutPrg` looks like a static reference. The onClick body also keeps a one-use Intent variable. Tidy this up with no change in behavior.

Right now the AboutLinkListener constructor takes a parameter called AboutPrg, capitalized exactly like the type. Inside that constructor, the bare name AboutPrg resolves to the parameter. In onClick, though, the line that sets AboutPrg.ideaDialogShown refers to the class's static field. Having one spelling mean two things is confusing. Renaming the parameter to aboutPrg, matching the final field, clears this up. I don't need a different name, because the `this.` qualifier already separates the field from the parameter. After the rename, AboutPrg only ever means the class.

In onClick, the Intent is stored in a local variable i that is used once and then passed to startActivity. That line is also indented with spaces while the rest of the file uses tabs. I'll inline the Intent into the startActivity call, which is the same cleanup the favorites click listener is getting. The order stays the same: ideaDialogShown is still set before the launch, as the comment requires. The URI is also unchanged. There's no behavior change, so no new test is needed beyond checking that it still compiles and the link still opens.